The bone reef placement test in the nether points at chunk (110, -156), which probably no longer holds the start of a reef spine now that the test world's nether biomes go through the real province hand-on. The test should again cover a spine that starts right after its floor was lost. That is the case most likely to leave bone sunk below the floor, so it is the one worth guarding.

Today the test loads chunk (110, -156) and places lithoform:bone_reef at that chunk's corner with seed 1. It expects a positive count. It then requires that none of the blocks it checks is found below y 150 in x 1760 to 1775 and z -2496 to -2481. The comment ties this chunk to a reef site at (1786, -2498) whose floor sits near y 175. Since the test host now runs biome lookups through the hand-on mixin's handler, the nether's provinces and reef sites probably land elsewhere. So the old chunk likely no longer starts a spine, and the checks would pass without testing anything. I'll pick a chunk that again starts a spine right after a lost floor. Forcing the old layout by going around the mixin would defeat the point of following the real path.

The new case is chunk (103, -67) of the reef site at (1646, -1057). There the floor is near y 69 for its third sample and is then lost for seven samples, and the spine starts again in this chunk. The box to check becomes x 1648 to 1663 and z -1072 to -1057, with y kept under 60 so it stays clearly below that floor. The placement must still return more than zero, and the chunk (0, 0) case, far from any reef, stays as it is.